The tutorial screen loads its four page images by opening raw resource streams and decoding them into bitmaps, but the streams are never closed afterward. Every time the tutorial is opened, four input streams are left open until the garbage collector gets to them, which wastes resources and can trigger strict-mode or leak warnings. The images should load exactly as they do now, with each stream released as soon as its image is decoded.

In onCreate, mBitmapPage1 through mBitmapPage4 are each filled by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The stream never gets a name, so nothing can close it. That is the leak: one unclosed InputStream per image, four per onCreate. Closing is not decodeStream's job, so the caller has to do it.

I'll add one small private helper that takes a resource id, opens the raw stream, decodes it, and closes the stream in a finally block. That way the close runs even if decoding throws. It also replaces four copies of the same open/decode code with one, so no copy can be missed. I'm not using try-with-resources, because the project may target an Android level that lacks it; a plain try/finally is the safe choice. The IOException from close() is swallowed because once the bitmap is decoded, a failed close doesn't matter to the caller. decodeStream can return null on bad data, and that result passes through unchanged, so callers see the same behavior as before. The call sites keep the odd leading + on the R.drawable ids; it is harmless. I need java.io.IOException and java.io.InputStream imports. To test, I'd check that all four bitmaps still decode and that StrictMode with closeable-leak detection reports nothing when the tutorial opens.